In VirtualVideo there is leftover noise that makes the code harder to read and triggers IDE or lint warnings. Some casts are redundant: a null cast to AudioObject when resetting audio in updateMusic, a cast of the player view to BaseVirtualView before binding, and a cast to FragmentTimeLine right after an instanceof check on the same item. In buildEditor, a local boolean only copies isBuild under another name. Please tidy these up with no change in behaviour, so that preview, music updates, AE frame release and export all work exactly as they do today.

Right now updateMusic clears the view's audio by passing a null cast to AudioObject, then re-adds each entry of originalAudios. The preview setup binds the player view through a cast to BaseVirtualView. The timeline listener calls releaseFrames through a cast to FragmentTimeLine, but only after checking item instanceof FragmentTimeLine, once time is more than 10 past the item's end. In buildEditor, useAspectRatio is a final copy of isBuild that is used only for the buildBackgroundMedia call, while a later call, buildCustomDraw, already takes isBuild directly. None of this changes what runs. It only adds clutter, and the alias makes a reader wonder whether the two flags can ever differ.

The risk is overload resolution. The null cast only matters if updateAudio has more than one two-argument overload with a reference type first. Before I drop it, I need to check that updateAudio(null, true) still resolves to the AudioObject version and is not ambiguous. The same goes for bindView: the cast is only harmless to drop if playerView's declared type is already a BaseVirtualView and no other bindView overload would be chosen instead. For releaseFrames, dropping the cast compiles only if item's static type already declares releaseFrames(boolean). That probably means the collection is typed as FragmentTimeLine or a supertype that has the method. I'll confirm that. I'm leaving the instanceof guard in place rather than widening the change, because it still rejects null items.

For buildEditor, I'll replace the alias with isBuild itself, which makes both buildBackgroundMedia and buildCustomDraw visibly take the same flag. I'm keeping the comment that background media is bound in export mode only when isBuild is true. No other file needs to change. To test this, I'd check that a music update still clears and re-adds the original audios in order, that preview binding and the trailer still apply, that AE fragment frames are still released past their end, and that export output size and background media are unchanged for both values of isBuild.